The UI toolkit's method names do not say what the methods do, and the launch screen shows the problem clearly. `getBackground`, `getBorder` and `getOverlay` actually return the unselected, selected and pressed state styles. `setLayout(null)` on a style clears its border. `setContent` moves focus. `getChildAt("South", true)` shows the options menu and returns the chosen command.

Callers should be able to read screen code and know what each call does. They should use one consistent vocabulary for adding components, listening for commands, revalidating and dismissing. Behaviour on screen must not change.

Today LaunchScreen builds its grid of BadgeItem tiles through calls whose names hide what they do. It sets borders to null through `getStyle()`, `getBackground()`, `getBorder()` and `getOverlay()` with `setLayout(null)`. It adds tiles with `append` and its image label with `addChild`, and places containers with `add("North", …)`. It registers itself with `addListener`, measures the bottom bar with `getSoftKey(1)`, and focuses a tile with `setContent`. It finishes with `relayout()`. The options menu follows the same pattern: `setFlags(0)` sets the gap, `setStyle(4)` sets alignment, `setLayoutMode(2)` sets the text position, and `setPaint` sets a font. It uses `LayoutParams(1, 3)` as a grid, `hide()` to close the menu, and `getChildAt("South", true)` to show the menu packed.

The cause is only naming. Anyone reading `getBorder().setLayout(null)` would expect a border's layout to be cleared. In fact it clears the border of the selected-state style. The same mismatch runs through ResourceLoader2 and PurchaseScreen, so any rename has to cover every caller at once, or the build breaks.

I could keep the old names and add well-named aliases beside them. That leaves two vocabularies, and most readers would keep copying the old one. Instead I rename outright to one consistent set. Styles are reached through `getUnselectedStyle`, `getSelectedStyle` and `getPressedStyle`, with `setBorder` and `setBackgroundImage` on them. Children are added with `addComponent` and read back with `getComponent`, and screens register with `addCommandListener`. Layout is refreshed with `revalidate`, the menu is closed with `dismiss`, and the confirmation dialog uses `show`. The menu gets a real `GridLayout`, and the content is reached through `getContentPane`. The tiles' own `addListener` keeps its name, because there it really registers an action listener.

This is a pure rename, so each call must keep the argument values it has today. The landscape padding sum still subtracts the grid height, title bar height, soft button 1 height and the image label height, then halves the result and clamps negatives to 0. Touch devices still get an empty title and focus on the first grid container, while other devices focus that container's first child. The 'Select' label text still applies only to non-touch devices. The menu's result check still compares the returned command against `command2_1`. Two things in the refresh loop stay as they are in this change. After a missing grid, `badgeitem` can still point at the previous tile. The screen is also still laid out once per tile. Fixing either would change behaviour, so that belongs in a separate change.

Alongside LaunchScreen, ResourceLoader2 maps its three image flags onto the unselected, selected and pressed styles. It reads `getPadding` where it read `getInset`, and clears the label's border through `getUnselectedStyle().setBorder`. PurchaseScreen switches to `addComponent`, `getContentPane`, `getComponent`, `addCommandListener` and `revalidate`. Its model border moves to `setBorder`. Other screens and the toolkit classes themselves probably need the same sweep, and I still need to check every remaining caller of the old names.

A test should pin the layout contract these screens rely on. It should cover a Form with a BorderLayout, a North label and a Center button, and one command. When shown, the form should fill the screen. The content pane should start at the title bar's height, and its height should equal the screen height minus the title and soft button heights. North should take its preferred height, and Center should fill the rest at full width. A second test should check that the first button has focus and that a down key moves focus on. Firing should then reach the focused button's listener.